Downloading a review paper fetches the document with the device context as a query parameter, but that context is apparently encoded twice, so the server probably cannot read it as the JSON object it expects. The parameter should be encoded exactly once, the way a form submission sends it, so the server gets the device information back intact.

The review test goes through task, paper and download and only checks that a chooser comes up targeting cn.wps.moffice_eng. Nothing checks the request that fetches the document, so a doubly encoded context goes unnoticed. My guess is that the download path URL-encodes the context JSON itself and then lets the HTTP layer encode it again. I still need to confirm that in the download code and fix it there, probably by handing the raw JSON to the URL builder and letting it do the only encoding.

To pin this down I want to watch the real request, not re-derive the URL in the test. After the problem list has loaded, I add an interceptor to RetrofitProvider's interceptor list, as the home test now does. It records the URL of each GET into a CopyOnWriteArrayList, because the interceptor runs off the main thread. HttpUrl.queryParameter decodes once. So if the first recorded GET's context starts with {"deviceId", the value was encoded exactly once; a doubly encoded value would still start with an escape sequence. Only GETs are recorded, and only after the list has loaded, so the first entry should be the document fetch. I should also check whether the test base clears interceptors between tests, so this one does not leak into other tests.